Code outside this class needs to read on/off switches kept in the "config_manager" preferences, but today the class only answers whether OAID is disabled. Callers need a shared way to read any named switch, falling back to a default they choose when it is unset.

Right now this class reads one thing. It gets the app context, opens the "config_manager" shared preferences and returns the "oaid_disabled" flag. It falls back to false when there is no context or the key is unset. Other code that wants a different switch from the same store has no entry point. Adding one method per key would not scale, and the caller is the one who knows the right default. So I am adding a general boolean reader that takes the key and the default. It uses the same preferences name and the same AppContextHolder lookup. Callers probably reach it through a shared instance, so I am also adding a single static instance with an accessor.

The main edge case is a missing context, for example when something asks before the app context is set. In that case the reader returns the caller's default rather than a fixed false. An unset key also yields the default. I am leaving the existing OAID check as it is. Call sites in other classes that read these switches still need a look to make sure they pass sensible defaults.

Tests should cover four things: an unset key returns each default, true and false; a stored value wins over the default; a null context returns the default; and the OAID check behaves as before.